The method on ScriptRunner that moves the party onto a map is named as if it starts a script. It actually loads a map and places the heroes at a tile. The misleading name confuses readers of triggers, the script engine, the battle map selector and tests. Callers should use a name that says what the method does.

ScriptRunner's static method takes a GameCanvas, a map name and tile X/Y. It switches to the map scene if that scene isn't already current, loads the map, and places the heroes there. Its class comment says as much. The name startScript doesn't match that behaviour. ScriptEngine also compiles and executes real scripts, and Trigger chooses between going to a target map and running a script, so seeing "startScript" in the map branch reads backwards. I'm renaming the method to enterMap and keeping the signature and behaviour. That is simpler than introducing a wrapper and keeping both names.

Every call site needs the new name: Trigger, ScriptEngine's command 0, BattleScene's map selection, and BattleScene's mapParams comment, which names the method. Other files may still call it, and the compiler will flag them. In MapPlayTest the calls just switch names. The tests should still check that entering kaichangzhandou2 and then kaichang, including after a save and reload, leaves showingPrompt false and keeps comboCount at 200.